The preview and snapshot singletons for AutoDismissCountdown no longer compile. They still pass onDismiss, dismissSeconds and animate, but the composable's parameters are now initialSeconds, onCountdownExpired and showCountdownText. The three fixtures need updating so the previews and screenshot tests keep working.

AutoDismissCountdownSingletons holds three composable lambdas. One calls AutoDismissCountdown with only onDismiss, one adds dismissSeconds = 7, and one also passes animate = false. The composable now takes initialSeconds, onCountdownExpired and showCountdownText, so these named arguments no longer resolve. A similar renaming is already being applied to the AutoDismissContent fixtures and the other call sites, so I only need to move these three lambdas onto the new names.

The mapping is one to one: dismissSeconds becomes initialSeconds, onDismiss becomes onCountdownExpired, and animate becomes showCountdownText. Each lambda must keep its meaning. The first passes no seconds and uses the default. The second and third count down from 7. The third still opts out, now by hiding the countdown text, which should give a stable frame for screenshots. The KDoc on countdownThirdContent probably needs a look in case it still refers to animate. A snapshot test should confirm that the third fixture renders without the countdown text and that the other two still render with it.